The host-side TCP session class no longer builds against the rest of the host server. Its imports point at packages that have moved. It builds the protocol handler with parameter names that handler no longer accepts. It calls scheduler and executor helpers that no longer exist. It also hands the protocol handler the item data store where the handler now needs the staff store. On top of that, the code that manages sessions needs each session to report the waiter's device name and the client's remote address, and to be closable when its client handler stops. The host server must compile and behave as it did before.

Today TcpSession imports CartDetailResponse from a response package, CompositeSubscription from a subscription package and ServerUtils from app.util.function. It hops threads with a call named a0, whose meaning is unclear. It passes HostProtocol the arguments syncListener, gCache, zenleLinJobLoader, loginDataStore and itemDataSource, and on shutdown it calls setTcpSession and buildShutDownPush. The other files moving with this one show cart response types living under cart, and HostProtocol reading hostStaffDataStore.getStaff(...) for password-hash login. So the session is out of step with the handler it builds. That is a compile failure, and for the staff lookup it is also a wrong dependency.

I want the class to match the surrounding API without changing its behaviour. The imports move to cart.CartDetailResponse and rx.subscriptions.CompositeSubscription. Most call sites still say ServerUtils, so I import ByteCodec under that alias and leave them alone. I rename the HostProtocol arguments to tcpSessionManager, gcache, hostReplenishKitchen, staffLoginDataStore and hostStaffDataStore. The ZenleLinJobLoader instance and the stores passed in stay as they are, with one exception. The field I call dataSigner has to come from sessionDataCollection.staffDataStore, not hostItemDataStore, because the handler now takes a staff store in that slot. Passing the item store would not type-check, and even if it did, staff login would look in the wrong place. The field name is a poor fit, but renaming it is outside the scope here. In shutDown, the two handler calls become updateTcpSession(null) and buildShutdownPush. The ordering comments stay true: the flag is set first, subscriptions are dropped, the handler is detached, and only then does the optional push go out.

For threading, a0 becomes the standard Rx observeOn(scheduler) in both the async-done path and blockSession. In the companion object, the shared executor comes from ServerUtils.cache and the scheduler from SchedulerProvider.newThreadScheduler(executor). I still need to confirm that cache really is a shared executor and that newThreadScheduler wraps the executor it is given. The comment promises one pool shared by every session, and this must stay true. A scheduler per session would quietly break it.

There is one subtle spot in the map over outgoing bytes. The code calls bytes.isNullOrEmpty(), and Kotlin's standard library probably does not offer that on a nullable primitive ByteArray, so I spell it out as bytes == null || bytes.isEmpty(). The condition has to stay exactly equivalent. A write proceeds only when bytes are present and non-empty, the handler reports logged in, and shuttingDown is false.

The session manager and client handler probably expect a few more members now. I add a nullable device name with a setter and getter, set by whoever handles login, and a getter for the remote InetAddress that returns fromIP. I also add close(), which delegates to shutDown() with its defaults, so a stopping handler ends the session without sending the shutdown push. I still need to check the callers to see which of these they use and whether they expect Kotlin properties or Java-style methods. HostServerClient's move to plain functions suggests the methods form.

For tests, I want close() to set the shutting-down state and detach the handler without writing a push. I want shutDown(true) to skip the push for a loopback address. I want the async write to be skipped for null bytes, for an empty array, when the client is logged out, and after shutdown. I want the device name to come back as null until it is set. And I want a staff password-hash login through the handler to read from the staff store.